Many activities have methods called initIntent or initOthers that do unrelated things. Here, in the car list screen, one inflates the list footer, and elsewhere they submit a password, save a tag or toggle a loading dialog. The names mislead readers and make call sites hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In MyCarActivity, the public method initIntent inflates R.layout.my_car_footer into the footerView field, sets the activity as its click listener and returns it. setupList passes the result to swipeListView.addFooterView. Nothing in it touches an Intent. A later branch that shows noDataView hides footerView's R.id.line child. A comment there warns that the footer is only built in setupList, so that code must not run before it. That comment names the method, so it has to follow the rename. I'm choosing createFooterView because it returns a new view, unlike the init* methods that only wire up state.

The same vague names appear across other activities, such as SubscribeListActivity, TestActivity and RegisterActivity. Some are called from helper classes like ListHandler and PreDrawListener, so each rename needs its call sites and comments updated in step. This method is public, so I still need to check for callers outside this class. A test should confirm the footer is still attached with its line hidden in the empty state.